The Robolectric job tests each walk their own way from app start to the main screen. Several of them copy the same steps: build the launcher, accept the agreement, start the main screen, click a tab, idle the looper. MainJobTest does not tap "agree" at all; it sets the agreed flag behind the launcher's back. It should reach the main screen the way a user does, through the agreement dialog, with the same steps the other job tests use. The navigation and tab checks must still hold.

MainJobTest's setup calls AgreementUtils.setAgreed before building LauncherActivity, so the agreement dialog is probably never shown or clicked. It then builds MainActivity from the launcher's next started intent. The tab loop clicks each radio button and idles the main looper by hand. CropJobTest and MyMainFragmentTest each carry their own copy of the launcher, agree and main steps, and CropJobTest also has private idle and dialog-click helpers. So the flow is spread across files, and in MainJobTest it skips the very step that guards the main screen.

I am adding a shared helper, AppRun. agreeAtLauncher sets up the launcher, clicks base_tv_permissions_agree in the latest dialog, idles, and returns an ActivityController for the started MainActivity that is not yet created. It returns the controller rather than a built activity so a test such as MyMainFragmentTest can keep driving the lifecycle itself. MainJobTest then just calls setup().get(). tab() wraps a click plus idle, and idle() replaces the direct shadowOf(Looper.getMainLooper()) calls. Once the flag is no longer set up front, the dialog must actually appear at launch. Otherwise getLatestDialog() fails, and that failure is what should happen if the agreement screen breaks. I also drop the now-unused imports: Looper, shadowOf, Robolectric, LauncherActivity, VTBApplication and AgreementUtils.

The test should still pin that the pager refuses user swipes. Clicking the buttons from the last to the first should land the pager on the matching index each time. Moving the pager directly should leave exactly one radio button checked, the one for that page. The other job tests move to the same helper so the flow has one definition.